The author's-articles screen tests assume the whole article list is visible at once, so they break when the second article is not laid out until the list scrolls. The test class also covers the follow settings screen, which belongs with that screen's own tests. On top of that, the fake server hands out follow ids like "f-41", which are not in the format the real service uses, where an author id and a theme id are told apart. The tests should reach every article honestly, stay on this screen's behaviour, and run against realistic follow ids.

Right now openAuthor starts AuthorArticlesActivity with the author's articles URL and waits until the screen text contains "Jana Nova", "Jana on floods" and "Jana on drought" together. That only works if the RecyclerView has bound every row. A RecyclerView binds only the rows that fit in the window. The second article can fall below the fold, probably behind the author header. When that happens, every test that calls openAuthor times out in the helper, before it reaches what it was meant to check.

I will narrow openAuthor to wait for the author name and the first article only, since both are near the top. The check that the second article loads moves into theAuthorsArticlesLoadWithTheAuthor. There I take the list by R.id.recycler_view, scroll it to the last adapter position with scrollToPosition(getItemCount() - 1), and then wait for "Jana on drought". The test still proves both articles arrive, and it does it the way a user would see them. The other option is to make the test window taller or to read the adapter's data directly. A taller window only hides the problem until the layout changes again, and reading the adapter skips the screen-text assertions the rest of the class relies on. The assertFalse on "Someone else" and the wait for the follow button stay as they are.

The followingTheAuthorShowsInTheFollowSettings test opens FollowSettingsActivity and checks rows there, using a recursive rowOf helper to find the row that holds a given name and a follow image. That is a test of the follow settings screen, reached by way of this one. I am taking it out of this class, together with rowOf and the ViewGroup import that only rowOf needed. The check that a followed author shows up in settings with an unfollow icon still matters. It probably belongs in the follow settings tests, where it can be written against that screen's own loading, so that needs a look to make sure the coverage is not lost. Without it, the class comment should describe what is left: the author's articles and a follow attempt while signed out. The signed-out test keeps asserting that AuthAccountActivity is started next and that followed() stays false.

In ServerScreenTest, person builds followId as "f-" plus the id. The real format tells authors from themes, so I will emit "author:" plus the id below 50 and "theme:" plus the id from 50 up. The cutoff fits the fixtures, with authors such as 41 below it and themes above. Anything on the fake server that parses or matches follow ids, such as the follow endpoint that followed() inspects, has to accept the new form. I still need to check that.

One edge case is a list that is already fully visible. Then scrolling to the last position does nothing harmful and the wait succeeds at once. Scrolling runs on the main looper, so the existing waitFor polling should give layout a chance to run before it reads the screen text. An empty adapter would give position -1, but the fixture always has two articles for author 41, so that does not come up here.

What the tests should pin down after this: the author screen shows the author name and the first article on open, and the second article once scrolled to. No other author's article appears, and the follow button becomes visible. A signed-out follow sends the user to sign in without following anything.